The activities' findViews methods are full of explicit casts on findViewById results, such as (LinearLayout), (Button), (TextView) and (EditText). The compile SDK now makes findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read and maintain. Clean them up across the activities, starting with the login-password reset screen, without changing behaviour.

In PersonalSetLogPwdActivity, findViews looks up title_bar, submit_btn, passwordEt, rePasswordEt, yanzhengmaEt, verificaion_tv and reSendVerification_tv from the activity layout. It also gets back_tv from viewPopup, which is inflated from popupwindowpasswordchangedsuccess. Every lookup carries a cast to the field's type. Since findViewById on both Activity and View now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts are dead weight.

I am dropping the casts rather than moving to view binding or another library. That keeps the change mechanical and leaves behaviour the same: a wrong id/type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Inference only works when the result has a typed target, such as a field it is assigned to directly, so any place that chains a call on the result still needs a cast or a type witness. I will check those separately. The same cleanup applies to the sibling activities, including PersonalSetPayPwdActivity, MessageDetailActivity and others. The check is that the project compiles and each screen still inflates and wires its views.